The activities are cluttered with redundant casts on findViewById results and a fully qualified com.google.android.gms.ads.AdView type even though AdView is usable by its short name. This makes the view-binding code noisy and harder to read. The code should be tidied so lookups and declarations read plainly, without changing any behaviour.

StepsActivity declares its adView field with the fully qualified com.google.android.gms.ads.AdView, yet onCreate already casts to the short name AdView, so the class resolves without qualification. It also casts the results of findViewById to AdView and WebView. With the generic findViewById signature in newer Android APIs, the return type is inferred from the assignment target, so these casts do nothing. I'll probably want to confirm that the compile SDK is recent enough for that inference.

I'll shorten the field type to AdView and drop both casts. I'll do the same in MainActivity (its adView field, its adView lookup and the twelve notice button lookups) and in SplashScreen (progressBar and rootLayout), so the style matches across the project. Runtime behaviour doesn't change: a missing id still returns null, and loadAd still throws, as MainActivity's comment says. A successful build is the real test, plus a quick launch to check that the ads and the webview still load.